The base fragment for the main screens, and the fragments and member injectors around it, refer to the image loader and the event bus through short, unclear names: a request-manager field of type o_2, an event-bus field of type r6.d_2, subscriber methods marked @r6.i_2, and bus calls such as b, l, e, k and n. Nobody can tell what these calls do without tracing them. The code should use Glide's RequestManager and greenrobot's EventBus, its Subscribe annotation and its named methods directly. Event delivery, sticky handling and image loading must behave exactly as they do now.

Today the fragment keeps a requestManager typed as com.bumptech.glide.o_2 and an eventBus typed as r6.d_2. Its subscriber methods are marked @r6.i_2, and onDownloadCompleteEvent uses sticky = true. Inside that handler it reads a stored ContentHolder with eventBus.b and drops it with eventBus.l. onResume registers the fragment with k when e reports it is not already registered. onPause unregisters it with n when e reports it is registered. The behaviour is fine. The names are the problem: b, l, e, k, n and i_2 say nothing about what they do. The only way to see that they are a sticky lookup, sticky removal, registration check, register and unregister is to read how they are used.

I want to name the real library types. The field types become com.bumptech.glide.RequestManager and org.greenrobot.eventbus.EventBus. The annotation becomes org.greenrobot.eventbus.Subscribe, keeping sticky = true where it is set now. The calls become getStickyEvent, removeStickyEvent, isRegistered, register and unregister. I could wrap the bus in a small app-level facade, but that adds a layer without changing any behaviour. The member injectors already pull both objects from appComponent.tokenProvider and glideRequestManagerProvider, so only their casts need to change. I still need to confirm that those providers really supply instances of these types. If they do not, the new casts will throw ClassCastException at injection time.

Because the fields and annotations live in a shared base class, every subclass and injector has to move at the same time, or the build breaks. HomeFragment has its own @r6.i_2 handlers, a local r6.d_2 variable, and bus.i calls that need to become postSticky. DownloadsDetailFragment also calls requestManager.c(...).E(...), which becomes load(...).into(...). The ChangeProfile and Downloads injectors need their casts updated. Other fragments and injectors probably carry the same references, so I will search the project for every remaining o_2, r6.d_2 and r6.i_2 use. The sticky handlers have an edge case: the stored event may be null, and removal must stay behind that check. The register and unregister guards must also stay, so that a repeated onResume or onPause neither double-registers nor throws.

A test should pin down four things. First, resuming the fragment registers it once and pausing it unregisters it, including across repeated resume and pause cycles. Second, a sticky ContentHolder posted before resume reaches onDownloadCompleteEvent and is no longer stored afterwards. Third, MobileDataConnectedEvent and RenewSessionEvent still reach their handlers, which confirms the bus finds the annotated methods. Fourth, the Downloads detail header icon still loads through the request manager.